Java callers of the generated GraphQL model classes, such as Messages, have to go through Kotlin getters and reach awkward names like __typename. They want plain field access instead: primary, secondary, a typename field, and the static RESPONSE_FIELDS array. This would keep Java code short and uniform across all models.

Messages is a Kotlin data class built from __typename, primary and secondary. It has a companion whose RESPONSE_FIELDS array lists the ResponseField entries. From Java, all of these are only reachable through accessor methods: getPrimary(), get__typename(), and for RESPONSE_FIELDS a getter on the Companion object. The Java-facing shape I want is direct fields. So I annotate primary and secondary with @JvmField, annotate RESPONSE_FIELDS in the companion with @JvmField so it becomes a static field on Messages, and add a typename property assigned from __typename, also as @JvmField.

I leave __typename itself unannotated and give it a clean alias, because the underscore name reads badly in Java. That alias adds a body property, so it stays outside the constructor. It therefore stays out of the data class's generated component functions, and it is not one of the fields the existing equals compares. The other model classes need the same treatment. Where a class has _id, I also add an id alias. Where the companion names its array FIELDS, I expose it under RESPONSE_FIELDS, except in Credentials and Credentials2, where FIELDS itself gets @JvmField. A Java-side test should read Messages.RESPONSE_FIELDS, primary, secondary and typename directly. It should also check that equality of two Messages instances is unchanged.